The options panel is out of step with the rest of the menus. Its constructor still takes the old application screen type, and it fills itself through the old menu build hook and content container. It also creates labels through a helper on the campaign screen class. Menus such as game setup now build against the shared core screen and the base menu's current hook and container, so the options panel no longer fits that contract. The music, sound, FX and help sliders, the language flags and the reset-campaign link should keep the same layout and behaviour under the unified screen base.

Right now OptionsPanel takes a BaseGame and an AppScreen and passes them to BaseMenu along with the title, with every '#' stripped from it. It overrides buildUi, calls super.buildUi, and then lays everything out against a field named content. The layout starts at content's height. It places the music, sound and FX rows 50 apart with 0–100 sliders at x 350, then the help toggle slider with its on and off icons, then the selected-flag highlight, the language label and flags, and last the reset-campaign label. The first three labels come from a static createLabel on the campaign BaseScreen. The help, language and reset labels call an unqualified createLabel, which is probably inherited from BaseMenu.

The problem is that the screen hierarchy is being unified under the BaseScreen in the core screen package. GameSetupScreen, DuelOverScreen and ProfileScreen now import that class, and GameSetupScreen already overrides buildContent and works against root. The static label helper now lives in a campaign-UI label factory, which GameSetupScreen already calls. The old AppScreen import, the campaign BaseScreen helper and the buildUi hook are what this panel still uses. It needs to follow the same contract or it will break against the updated BaseMenu.

I'll keep the change mechanical and not restructure anything. The constructor takes the core BaseScreen. The override becomes buildContent and still calls super first, so whatever BaseMenu sets up, the title included, happens before the rows are placed. Every addActor target and the starting y switch from content to root. The three static label calls go to LabelFactory.createLabel with the same arguments. I could route all six label calls through one path, but the unqualified createLabel calls may carry BaseMenu-specific behaviour. I'll leave them alone and check that BaseMenu still provides that method after its own rework. I'm also not touching the spacing values, the slider ranges or the listener wiring with their (byte) 0 arguments. DuelOverScreen's listeners dropped that argument, so it's worth confirming that MusicVolumeListener and the other panel listeners still have the constructors used here.

The edge cases are about geometry and draw order. The whole layout is measured down from the container's height, so root has to be sized by the time buildContent runs, the way content was, or every row shifts. selectedFlag must still be added to root before the flags so it draws beneath them. The highlight placement still assumes the skin's current locale is one of LOCALES, and that isn't changing. The help slider's inverted mapping stays as it is: value 0 when help is enabled, 1 when it is off.

Other code needs a look too. Whatever constructs OptionsPanel has to pass a core BaseScreen now rather than an AppScreen. The AppScreen class and the old campaign BaseScreen's createLabel may become unused once the other menus migrate. ProfileScreen still adds its button to content, so BaseMenu may be mid-transition. I should check whether it still exposes content at all, or only root.

A test should open the options panel and check the result against the layout above. All four sliders should be children of root, with the volume sliders at x 350 sitting 20 above their labels. The volume sliders should start from the current GameSettings values, and the help slider from GameOptions. The flag highlight should be centred on the active locale's flag and drawn beneath it. The reset-campaign label should be touchable and carry its listener. The title should show with no '#' characters.